The saved-job list adapter has redundant casts in its view-holder setup. The divider lookup casts to View, which is already the type findViewById returns. Lint and IDE inspections flag these casts as noise. The goal is to tidy them up without changing behavior, in line with the same cleanup in related list screens.

In SavedJobListActivity's adapter, both branches that inflate a row and fill the ViewHolder assign holder.divider from convertView.findViewById(R.id.divider) with an explicit (View) cast. findViewById already returns a View, and the divider field is probably typed as View, so the cast does nothing. It only adds clutter and inspection warnings. I will drop the cast in both places. I could also switch every lookup to a generic findViewById and remove the TextView, ImageView and ProgressBar casts. That depends on the compile SDK level, though, and it widens the change, so I will keep those casts and touch only the one that is truly redundant.

Runtime behavior stays identical. The same view is fetched and stored, and the holder is still tagged on convertView. The sibling activities get the same treatment: SubscribedJobListActivity has the divider cast and an int cast on position, and SaveCompaniesFragment has a BaseCompany cast. No new test is needed beyond confirming that the list still renders its dividers.